StorageUtils is harder to read than it needs to be. getExternalStoragePaths keeps a one-use boolean called aHasSDCard. The reader variables used on the SD card's dev file and on /proc/self/mountinfo have long, awkward names. getExternalCacheDirList declares its result as a plain Object and casts it back to List on return. One loop copies its loop variable into a second local for no reason. I want the class tidied so its intent is obvious at a glance. Behaviour must not change: the same paths come back, and getExternalCacheDirList still returns null when it finds nothing.

In getExternalStoragePaths, hasSdCardDevice() is stored in aHasSDCard, read once, and used to return the empty set early. Further down, the SD card's dev file and /proc/self/mountinfo are each read through a BufferedReader named localBufferedReader. The dev file gives a "major:minor" id. Each mountinfo line is split on whitespace, and lines with more than six fields are examined. In getExternalCacheDirList, result is declared as Object, gets dirs assigned to it, and is cast with (List) on return. The loop that builds the Android/data/package/cache path iterates over val and then copies it straight into segment. None of this is wrong. It is noise that makes the storage discovery logic harder to follow.

I'll inline the hasSdCardDevice() call into the if condition. It is called once either way, so the early return stays the same. Both readers become reader. They live in separate blocks, so the shared name doesn't clash. I'll declare result as List and drop the cast. That only works if everything assigned to it is a List, which holds for dirs here, but I still need to check any other assignments further down the method. The loop will iterate directly over segment. I'm not touching the split regex, the length > 6 guard, the close() calls or the "SDCARD" log tag. Adding try-with-resources would make this more than a readability cleanup, so it stays out.

The same kind of renaming is going on in other classes in this pass, and nothing outside this file should need to change for these edits. A test should pin down that getExternalStoragePaths still returns an empty set when there is no SD block device. It should also check that getExternalCacheDirList still returns null rather than an empty list when nothing is found, and that a mountinfo line with too few fields is still skipped.